The calculator screen's button handler no longer fits the calculator fragment. The handler reaches the fragment's view model and view binding through accessor functions. The fragment now exposes both as plain properties, with the view model held by a delegated property, so every key path in the handler is out of step with it.

The handler should read the view model and binding the way the fragment now offers them. Digit entry, operators, backspace, clear, the degree and second-function keys, evaluation, and the sound, vibration and history toggles must all behave exactly as they do today.

Today `ButtonClickListener` reaches its fragment through `view.viewModel()` and `view.binding()` everywhere. It uses them for the mute checks before each sound, the vibration check in `pressFeedback`, and the three toggle keys. It also uses them for the backspace logic that reads `input`, the clear key, the degree key and the second-function relabelling, and evaluation. The fragment now declares `override val viewModel: CalculateViewModel by viewModel()` and uses `binding` as a property in `onViewCreated`. That suggests the shared base fragment exposes both as properties now. The call form therefore probably no longer resolves, and the listener has to follow.

I could put thin `viewModel()` and `binding()` functions back on the fragment so the listener stays untouched. I'd rather not. That keeps two ways to reach the same objects, and every new caller would have to choose between them. The listener is the only consumer here, and the rewrite is mechanical: drop the parentheses on each access and leave the surrounding logic alone.

The semantics must stay byte-for-byte the same, so I need to keep the existing comparisons intact. For sound, the check is `soundMuted.value != true`, so null counts as unmuted. For vibration, it is `vibrationMuted.value == false`, so null counts as muted. The speaker and vibrate toggles treat null as unmuted. They write "isa" or "isv" through `PrefsHelper.putValue` before publishing the new value, so the first press mutes. The history key still negates `historyVisible.value!!`, so it throws if that value has never been set. The degree key still reads the current mode before flipping it, so the label names the mode being switched to. The backspace comment about deleting from the end after an evaluation also stays true. None of that should shift.

Other callers of the old accessors elsewhere in the project probably need the same change. That still needs a look across the module, since the fragment's new shape is what forces this. Separately, the fragment now seeds `degreeMode = true` in its `init` through `EvaluatorUtil::degreeMode`. The degree key's re-evaluation therefore starts from degrees on each new screen.

A Robolectric test that hosts the fragment and clicks real views pins this down best. It covers the whole listener, not just the lines I touch. It should type 12+3×4 and expect "24". It should check that sin30) gives "0.5" and that the degree key relabels to the radian string and re-evaluates. It should also check that 5! gives "120", and that backspace after "12+sin" leaves "12+". An unbalanced 2×) should give `EvaluatorUtil.ERROR`, and typing 1234 then the dot and 5 should group as "1,234.5". That grouping depends on the default locale's separators, so the test relies on a comma-grouping locale.

Because = and the degree key evaluate on `Dispatchers.Default` and post back to Main, the result assertion has to poll and idle the main looper rather than check once. The test should also press the second-function key and see "sin⁻¹". It should press speaker and vibrate once and find "isa" and "isv" stored as true. The history panel should become visible on one press and gone on the next. That last step assumes `historyVisible` starts as false in the view model, so the `!!` never fires; I should confirm that default.